The display setting item definition class has no way to hold several values that the configuration data provides for each item: default edit state, localized display names, editability, order, setting ID, and sortability. Config loading needs somewhere to put them so they are not lost.

Right now DisplaySettingItemInfo keeps its own state and exposes package-private setters such as setGroupId. It has nothing for the default-edit flag, the map of localized display names, the editable flag, the order ID, the setting ID or the sortable value. Other definition classes in this package are getting the same kind of additions: UnitSettingItemInfo, IndexInfo, HelpMenuInfo and RegionCommonConfig. So this is probably part of one effort to let the config parser fill in every item it reads. I'm adding private fields with public setters, matching those sibling classes. Whatever populates the object probably sits outside this package, which is why these setters are public rather than package-private like setGroupId.

The names map stays a raw HashMap, as in UnitSettingItemInfo. sortable and defaultEdit are ints, not booleans. I'm keeping them that way because the source data probably holds numeric codes, and that still needs a check. I'm not adding getters here, unlike NotificationFaqInfo and AppHelpConfig, so a test can only check that the setters compile and can be called. Once readers exist, the parser that calls these setters should get a round-trip test.